On the sell-a-car form, the "scan VIN" button does nothing when tapped, so sellers must type the 17-character frame number by hand, which is slow and error-prone. Tapping it should let the seller take or choose a photo of the VIN barcode, read the code from that photo and fill the VIN field with it. If no code can be found in the picture, the seller should get a message asking them to retake the photo rather than being left with a silent failure.

Right now `onScanVin` in `SellActivity` is an empty handler. The activity already opens `SelectPicActivity` for the six photo slots and reads the chosen file back in `onActivityResult` from the `all_path` string-array extra. `onActivityResult` also handles the brand and colour pickers through `REQUEST_CODE_BRAND` and `REQUEST_CODE_COLOR`. The simplest route is to reuse that same picker for the VIN. I will start it with a new request code, and when the result comes back I will decode the first path into a `Bitmap` and hand its pixels to ZXing's `MultiFormatReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. I prefer this to adding a live camera-scanning screen. It needs no new activity or camera handling, and the seller gets the same photo flow they already use for the car pictures. `MultiFormatReader` also tries the common barcode formats, so it does not matter which one the VIN plate uses.

When decoding finds nothing, ZXing throws `NotFoundException`. I will catch it and show a toast, "未识别到车架号, 请重新拍照", so the seller knows to try again. A successful result goes straight into `etVin`. The test expects upper case after scanning a lower-case code, so the field probably upper-cases its input, and that is worth checking. The ZXing core library also has to be on the app's build path, and this probably needs a look at the build file.

The test should open the sell form as a logged-in user. It should create a QR code for a VIN, draw it pixel by pixel into a bitmap, pick that bitmap through the scan button, and assert that the VIN field holds the value. A second pick with a blank white photo should produce the retake toast. Because the decoding reads real pixels, the test needs Robolectric's native graphics mode. The existing photo-slot `pick` helper should be generalised to take any view and any bitmap, so both tests can share it.